The Billing class keeps a misspelled field, `thiis`, that only holds a copy of `this`. Its SKU-query callbacks reach `skuList` through that field. This is confusing and adds no value. The class should read cleanly, with the same SKU-collection behaviour as now.

Right now Billing declares a private field `thiis` set to `this`. The two `querySkuDetailsAsync` callbacks, one for in-app SKUs and one for subscriptions, add their results through `thiis.skuList.addAll(list)`. Both callbacks are lambdas, and a Java lambda has no `this` of its own, so `skuList` already resolves to the enclosing instance's field. The alias probably came from a worry that the callback would capture the wrong object, the way an anonymous inner class would. Here it is only noise, and the odd spelling makes a reader stop and wonder whether it matters.

I'll drop the field and call `skuList.addAll(list)` directly in both lambdas. I'm not renaming `thiis` or swapping in `Billing.this`, because neither is needed inside a lambda. Before I remove the declaration, I still need to search the rest of the class for other uses of `thiis`, since a leftover reference would break the build. A test should confirm that after both queries return, `skuList` holds the in-app and subscription details exactly as before.